In the episode screen, some local names are hard to follow. The method that tints the toolbar texts calls the track-number view `titleText` and the date view `titleText1`, and the seek bar's progress callback takes parameters named `i` and `b`. Readers have to stop and work out which view or value each name means. Rename these so each one says what it holds, and keep behaviour exactly the same.

The colour-applying block looks up `R.id.track_text` and `R.id.date_text` and tints each with `toolbarIconColor` when it is non-null. It stores them in `titleText` and `titleText1`. Those names suggest a title view that neither one is, and the trailing digit tells nothing. I'll call them `trackText` and `dateText` to match their ids and the nearby `totalText`. Both are locals declared in that method, each used only in its own null-checked block, so the rename stays inside that method.

In the anonymous `SeekBar.OnSeekBarChangeListener`, `onProgressChanged(SeekBar seekBar, int i, boolean b)` reads poorly. The comment right there explains that only user-made changes should seek, yet the guard reads `if (b && ...)`. Naming them `progress` and `fromUser`, as the Android callback's documented meaning has it, makes the guard read the way the comment says. Every use of `i` has to follow the rename: `audioService.seekTo`, `TimeFormatter.formatTime`, and `cacheService.setProgress(getCurrentUri(), ...)`. If I miss one, the build fails, so the compiler catches it. The outer `seekBar` field shares its name with the callback's first parameter. That is existing shadowing, and I'm leaving it alone to keep this a pure rename.

Nothing observable changes. The conditions, the `currentIndex == trackIndex` check and the calls all stay the same. No new test is needed beyond the existing build. A manual check that dragging the seek bar still seeks and saves progress, and that the text tint still applies, is enough.